When the floating window service is started a second time, it adds a new overlay without removing the first one, which leaves a stale window on screen. If adding the window fails, destroying the service then crashes while trying to remove a view that was never attached. Both paths should be handled cleanly.

At present the start path inflates a fresh layout and adds it to the WindowManager each time it runs. Nothing removes the view that an earlier start added, so a repeated start stacks a second overlay and the first becomes orphaned. onDestroy calls windowManager.removeView(myview) unconditionally. If addView was refused, for example because of missing overlay permission, myview has no parent, and removeView then throws, so the service crashes while shutting down.

My fix is to check myview.getParent() in both places. At the start, if myview exists and is attached, I remove it before inflating its replacement. In onDestroy I call removeView only when the view is attached. I prefer the parent check to a separate "added" boolean because it reflects the window's actual state and cannot drift out of sync with it. Other changes probably catch the exception from addView, and that path still needs a look. Tests should cover a double start leaving exactly one window, and destroying the service after a failed add without crashing.